Pulling to refresh while an album page is still loading does nothing: the refresh is silently dropped, and the in-flight result is then shown as if it were current. A refresh during a next-page load can leave the list appended instead of reset, and the user never sees fresh data. Separately, when a next-page request fails, the page counter stays advanced, so a later scroll skips a page. A refresh made during loading should still take effect, and a failed next-page load should be retried from the same page.

Right now requestAlbums lets only one request run at a time. If loading is already set, the call is ignored whether it is a next-page scroll or a first-page refresh. Dropping extra scroll calls is fine, but dropping a refresh is not. The response that arrives belongs to the old request, and the stored loadMore flag is the old one, so showAlbums may append stale items. Also, showErr only clears loading and finishes the refresh. It never undoes the page advance for a failed next-page request, which is probably done by the caller before requestAlbums.

I will not queue every call. I only want to remember that a first-page reload was asked for while busy, using a single boolean. Several refreshes during one request then collapse into one reload. When the current request ends, through either showAlbums or showErr, I check that flag before applying the result. If it is set, I clear it and loading, reset page to 0, issue the first-page request again without the loading indicator, and return early so the stale result or error is not applied. Loading has to be cleared before the reissue, because the guard in requestAlbums would otherwise drop the call again. On the early return refreshLayout is not finished, so the spinner stays up until the reload ends, which matches what the user asked for. In showErr I decrement page when loadMore is set, before the pending check. The reload then sets page to 0 anyway.

Tests should cover three cases. A refresh during an in-flight next-page load should discard that result and issue one page-0 request. Repeated refreshes while busy should give exactly one reload. A failed next-page load should restore page so the next scroll asks for the same page.